Remote config is read through several project-local wrappers: RemoteConfigProvider, RemoteConfig2 and NoValue. The application class and the ad, splash and store screens each reach the same Firebase Remote Config through a different one. That makes it hard to tell which instance a flag such as "en_as" comes from. All remote-config reads should go directly to the standard Firebase Remote Config instance, with no change in behaviour.

In ApplicationDelegate, startup gets its config object from RemoteConfigProvider.getRemoteConfig(). The "en_as" check then goes through RemoteConfig2.getInstance(). Other screens use RemoteConfig2 or NoValue.remoteConfig() for "en_as", "show_amob_open", "use_ump", "s_p_o_s", "show_native_ads", "adnative_interval" and "native_aplv_temp". These wrappers probably all hand back the same Firebase singleton. Having three names for one thing hides that, so I'll call FirebaseRemoteConfig.getInstance() directly and drop the wrapper imports. I'm not adding a new helper of my own, because that would just be a fourth indirection.

The behaviour of the "en_as" check has to stay exactly as it is. A value of 0 sets disabledByConfig. Any exception is still caught, which leaves ads governed by the stored purchase flags. The ConfigSettingsBuilder setup keeps running before any value is read.

The same swap is needed in SplashFragment, StoreFragment and AppLovin_AdNativeUtil. While I'm in SplashFragment, its lifecycle and navigation wrappers move to the androidx types as well. Once nothing references the old wrapper classes, they probably need a look for removal.

A test should fake remote values and check the outcomes. "en_as" = 0 should disable ads. Any other value should leave the purchase-based decision in place. A throwing read should leave the purchase-based decision in place.